The privilege-selection screen's binding still reads view-model fields that no longer match the renamed fields the view model now exposes. It fails to compile or stops updating. The binding should read and observe the view model's current item and result fields so the screen refreshes.

Today the binding reads viewModel.items when the bits in 0x4000000003L are dirty, and registers the field for change notifications. It reads viewModel.schedule under 0x4000040002L, registers it in slot 18, and caches its value in viewModelScheduleGet. The view model's fields have been renamed, as they have across the other bindings, so these references are stale. I point the two reads at viewModel.selectedItem and viewModel.activityResult. I keep the local variable names, dirty masks, registration slots and the null handling unchanged. Renaming the locals too would be tidier, but it touches every downstream use and adds risk in hand-maintained flag logic for no behavioural gain.

I still need to confirm that selectedItem is an ObservableField<Object> and activityResult an ObservableField<IconInfo>. Otherwise the assignments will not type-check. A null view model or null field should still unregister and yield null. A test should bind a view model and update both fields. It should check that the views rebind, and that a null view model does not crash.